The fragment-switching flags in Activity_GetCash are written as opaque decimal numbers. The record list fragment even calls showFragment with a raw 305419896. A reader cannot tell the values apart or link the call site to the activity's constant. I want the flags readable and the call site tied to the named constant, with no change in behaviour.

Activity_GetCash picks which fragment to show from four int flags: FLAG_ACCOUNT, FLAG_APPLY, FLAG_RECORD and FLAG_RECORD_DETAIL. They are written as 74565, 1193046, 19088743 and 305419896. Those are just 0x12345, 0x123456, 0x1234567 and 0x12345678 in decimal, so hex literals say plainly what they are. FLAG_RECORD_DETAIL is already public, yet Fragment_GetCash_Record passes the bare 305419896 to showFragment. If the flag's value ever changed, that call would quietly stop matching. Referencing Activity_GetCash.FLAG_RECORD_DETAIL fixes this better than adding a comment to the magic number.

The values stay numerically identical, so any switch or comparison in showFragment still dispatches the same way. While in that fragment I am also dropping a redundant toString() on the String that SimpleDateFormat.format already returns. Other raw uses of these numbers elsewhere in the project still need a search. A check should confirm that tapping a record item still opens the record detail fragment.